When a user splits a bill, the form refuses valid splits whose parts really do add up to the total, such as 0.1 plus 0.2 against 0.3, because the sum is compared exactly. Splits whose amounts sum to the bill total should be accepted and submitted.

In the split-bill submit handler, I sum each entry of target.splitItems by parsing its amount with Double.valueOf and adding it to a double, then compare that sum with target.totalAmount using ==. Binary floating point makes 0.1 + 0.2 come out as 0.30000000000000004, so a correct split fails the equality check and ends up in the else branch instead of reaching target.submitSplit(). The existing comment even records this refusal as intended behaviour, and I want to reverse that.

Adding a tolerance to the double comparison would need an arbitrary epsilon. Instead I accumulate with BigDecimal, turning each parsed double into a BigDecimal through BigDecimal.valueOf. That uses the double's shortest string form, so 0.1 becomes exactly 0.1 rather than its binary expansion. I compare with compareTo rather than equals so that values differing only in scale, like 0.3 and 0.30, still match. The comment gets rewritten to fit, and I import java.math.BigDecimal. A test should check that items 0.1 and 0.2 against a total of 0.3 call submitSplit, and that an amount that is really wrong still goes down the rejection branch.